The organisation group screen opens the group detail screen from three places, all with a bare request code of 0. When a result comes back, the activity can't reliably tell it came from group detail. The launches should carry a distinct, recognisable request code so returning results are handled correctly.

Right now every launch of the group detail intent in OrganGroupActivity calls startActivityForResult(intent, 0). There are three of them: the direct click path, and two branches that fire after the chat group members check. A literal 0 says nothing about intent, and it can collide with any other launch from this activity that also uses 0. That probably means onActivityResult either ignores these returns or treats them like something else. I'll add a named request code, JUMP_GROUP_DETAIL, and use it at all three sites so every path that opens group detail comes back the same way.

I'd rather not keep 0 and branch on extras in the result. An explicit constant is the usual Android pattern and reads clearly. onActivityResult still has to be checked, or updated, to match on this constant. Its value also needs a look so it stays distinct from any other request codes the activity uses. A test should confirm that returning from group detail through each of the three entry points triggers the expected refresh or handling.